In the shop cart, the select-all icons sometimes disagree with the state each icon holds for itself. This happens in both manage mode and normal mode. Each icon should turn pink or gray according to its own selected state, so the icons stay consistent when the user toggles between modes or taps select-all.

Right now, in manage mode the code sets mIvAllSelected to the rounded-arc drawable and disables mLLAllSelect. It then colors mIvShopCartAllGoodsManager pink or gray based on the local allSelected flag. The non-manage branch colors mIvAllSelected from that same flag. Each image view also keeps its own tag, probably 1 for selected, which the select-all click handling likely toggles. Because of that, allSelected and the tag can drift apart, and the icon then shows something different from what the view's tag says. The comment even states that the manage icon deliberately ignores its tag.

I'll make each branch read the tag of the view it paints: mIvShopCartAllGoodsManager's tag in manage mode and mIvAllSelected's tag otherwise. The stale comment needs to be rewritten to match. Casting getTag() to int throws if the tag is null, so I still need to check that both tags are set during initialization. A test should switch modes with different tag values and assert that each icon matches its own tag.